The integral mall screen (IntegralMallActivity) does not build. Its view lookups use an `R.id_2` resource class instead of the normal `R.id`. It also imports `CommonActivity` from a package path that does not match where the page frame class is expected. The same `R.id_2` pattern turns up in several other modules. Until these references resolve, the module cannot compile and the mall screen cannot run. Task clicks, the points-balance animation and button state updates are all affected. The screen should compile and behave exactly as before.

IntegralMallActivity extends `CommonActivity`, and it finds its views by ID in four places. The click tracker reads the visible text of `tv_button` and sends it as `click_points_task_status`. `showIntegralChangeAnimation` finds `tv_integral_balance`. The gold animation view sets its label on `tv_title`. `changeTaskStatusAndButtonView` finds `tv_button` again to switch it to the next state. All four go through `R.id_2`. An Android module generates `R.id` for its view IDs, so `R.id_2` probably resolves to nothing. The layouts most likely declare these IDs normally, which would put them under `R.id`.

The fix is to point each lookup at `R.id` with the same field name. I keep the names exactly as they are so each lookup still hits the same view. I don't want to rename IDs in the layouts, add an alias class, or switch this activity to view binding. Any of those is a wider change than a build fix needs. The `CommonActivity` import is the other broken reference. I move it to `phone.rest.zmsoft.pageframe.CommonActivity`, which I expect is where that class lives in this build. I still need to confirm that in the page frame module. `HelpViewManager`, `TitleBar` and `TitleBarFactory` keep their `elnolin.pageframe` imports, so I should check that those packages really exist before I assume they are fine.

Behaviour should not change otherwise. `showIntegralChangeAnimation` still returns early when `tvValue` is null, so a row without the balance view stays harmless. `changeTaskStatusAndButtonView` still returns at once for a null view or task. It still sets type 3 tasks back to status 0 and marks all others as status 2. The tracked status is still the button's text, not the numeric status. That only works if `tv_button` in the task item layout is a `TextView`, which the cast already assumes. The `R.id` names have to match the layout IDs exactly, including `tv_integral_balance` and `tv_title` in `layout_integral_task_animation_view`.

The same lookup fix is needed in other files. MallShopPickerFragment, KoubeiChooseMenuActivity and HistoryTitleHolder all use `R.id_2` and need `R.id`. Their package imports need the same kind of check, and it has to be done one by one, since some move to `zmsoft` and some to `elnolin`. A test should first show that the module compiles. After that, tapping a task should send a `click_points_task` event whose status matches the button text. A reward that can be claimed should trigger the balance animation and the "+N" label. A finished task should show its updated button state.